TaskDispatcher's WorkManager-related paths go through a set of local wrapper types and short, unclear method names. These include the SQL query helper, the database query utility, the work token, the stop-work task, and an executor typed as a messaging-package class with a one-letter method. That makes the code hard to read and to check against how Room and WorkManager actually behave. The wanted outcome is that the kind-7 constructor, getDependentWorkIds and enqueueWork use the real Room and WorkManager APIs directly, while their observable behaviour stays the same.

Right now the kind-7 constructor takes a Processor from workrt and an executor typed as com.google.firebase.messaging.p_2. enqueueWork casts secondary to that type and calls b() on it with a StopWorkTask built from the processor, a WorkToken, false and the reason. getDependentWorkIds acquires a SqlQuery with the argument count first and the SQL second. It calls database.b() and runs the query through DbQueries.query. None of these names says what happens. I have to infer that b() is the main-thread/transaction assertion and that the executor call posts to the task thread.

My plan is to point everything at the framework types these wrappers correspond to. Processor and StartStopToken come from androidx.work.impl, StopWorkRunnable from androidx.work.impl.utils, and TaskExecutor from androidx.work.impl.utils.taskexecutor. RoomSQLiteQuery.acquire takes the query first and the argument count second, so the order flips. Mistakes are easy at that spot. database.b() becomes assertNotSuspendingTransaction(). The query goes through androidx.room.util.query with maybeCopy false and no cancellation signal. I'm assuming DbQueries.query used those defaults, and that needs a look. I could keep the wrappers and only rename them, but that keeps a parallel set of types that can drift from the library. Using the library directly removes that layer.

Other code needs follow-up. Every caller that builds a TaskDispatcher with kind 7 now has to pass a TaskExecutor, and every caller of enqueueWork has to pass a StartStopToken. The old SqlQuery, DbQueries, StopWorkTask, WorkToken and workrt.Processor types may become unused, and then they should go. The comment in getDependentWorkIds says the cursor and the statement are released in the finally block. That should still hold with the new cursor and RoomSQLiteQuery. I'll confirm the release call matches RoomSQLiteQuery.release().

For tests, getDependentWorkIds should still return the work_spec_id values for a given prerequisite_id against an in-memory WorkDatabase. That includes an empty list when there are no matches. A test should also confirm the statement is released after the query. enqueueWork should post exactly one StopWorkRunnable to the task thread. That runnable should carry the given token, stopInForeground false, and the passed reason. A fake TaskExecutor can capture it.